In the notification centre, tapping a notification whose channel opens no screen (such as "general" or "chat") can relaunch the screen opened by an earlier tap. The click handler reuses the previous target. A tap that has no destination should start nothing.

Both notification activities keep the target in a field, notify_intent, that lives across calls to onNotificationClick. Channels that build an intent overwrite it, but channels like "general" or "chat" never assign it. The start at the end of the handler then probably fires whatever intent the last tap left behind. The forum branch can also swallow a NullPointerException and keep the stale value. A local variable would fix this too, but that means reworking every branch in both activities. The smaller fix is to clear notify_intent at the top of the handler in NotificationActivity and NotificationActivity2. I also need to update the forum comment, which currently says the old value is kept.

The tests must pin down the order of taps. After the route checks that start activities, a "general" tap has to leave getNextStartedActivity null. In the paging test, a quiz tap with quizId 31 is consumed with nextStarted. The "chat" tap that follows must then start nothing, so a stale quiz intent can't hide the bug.